The record accessor's check for whether an optional field is present is called isNull, but it answers true when the field is there and can be read. Every constructor that fills optional columns therefore reads "if the field is null, read it". New readers take this for an inverted-condition bug, and the code has grown explanatory comments to warn them. Callers must call the method by its new name, hasField, which says what it actually answers. Callers such as DocumentRecord2 should keep filling their fields exactly as they do today.

In the DocumentRecord2 constructor, the defaults come first: totalNetto and totalBrutto are set to TNumbersFactory.ZERO and comment to null. Then every optional column is read only inside an if guarded by recordFieldAccessor.isNull(name). That covers UpdatedByPcm, LastUpdate, Comment, ShopNumber, the Type-and-Status pair that feeds statusText, ExternalDocNumber, the two retail totals, OperatorName and Text1 to Text4. The comment above the defaults admits it: a field is only assigned "inside its isNull branch". So the method really means "this record carries the field", and the name says the reverse.

The trouble is the name alone. Code such as DocumentQueries' check, r.isNull("DocId") && r.getString("DocId") != null, looks contradictory. So does the same pattern on AbbrevName and LoyaltyPoints in CustomerData. That pairing actually shows that presence and a null value are separate questions: the accessor can say a field exists while its value is still null. A name that says presence lets both checks read correctly.

I could invert every guard to !isNull. The code suggests that fix, but it would flip behaviour at every site, because the method's meaning does not change. That would turn a naming problem into a data-loading regression. Another option is to leave the name and keep adding warning comments. That is what has already happened, and it does not scale. A straight rename to hasField keeps every branch taking the same path and fixes how it reads. The comment in this constructor about the isNull branch becomes a comment about the hasField branch.

Beyond this file, the accessor interface and its implementations probably need the method renamed. Those still need a look, along with whether any implementation's isNull is also used with its literal meaning somewhere. Every caller has to move together: DocumentQueries, CustomerData, PcmDbController, DocFormatConfig, PosDataAccess and others. Comments that describe the guard by name should follow, such as the ones in CustomerData, DocFormatConfig and the PosDataAccess Javadoc. I should check whether any comment still describes the value as "null" when it really means present. If outside code calls the old name, a deprecated isNull that delegates could ease the move, but I'd rather not leave the confusing name around longer than needed.

In this file the branch structure stays exactly the same. statusText is still computed only when both Type and Status are present, and it still parses Type with Integer.parseInt, so a non-numeric Type still throws NumberFormatException. When no Text key is present, texts keeps the DocumentTexts defaults. When the totals are absent, they stay ZERO.

A test should pin down behaviour, not names. Build a record with every optional column present and assert each DocumentRecord2 field picks it up. Build one with none present and assert the defaults hold: ZERO totals, null comment, default texts. Then cover the Type/Status pair with only one of the two present, and check that statusText stays unset.